The monthly schedule view fails to load correctly for months with fewer than 31 days, because the date range query always ends on day 31. Schedules should load for whatever month is selected, using that month's real last day.

Right now loadMonthSchedule builds a filter string for getByIdsWhere. It takes mModel.headerOne.value, a "yyyy-MM" string, and appends "-01" for the start and "-31" for the end, feeding both to to_date with format 'yyyy-MM-dd'. For February, April, June, September or November, "-31" is not a real date. Oracle-style to_date probably rejects it, so the month's schedules never come back. The fix is to work out the real last day before building the query. I split headerOne on "-", parse year and month, build a GregorianCalendar for the first of that month (month minus one, since Calendar months start at zero), and read getActualMaximum for DAY_OF_MONTH. That handles February in leap years without my own table of month lengths.

The split-and-parse assumes headerOne is non-null and exactly "yyyy-MM". The existing code already uses it unguarded in the string, so I use `!!`. The rest of the query and the success callback stay the same. A test should check the generated end date for February in a leap year and in a common year, a 30-day month, and a 31-day month.